Tapping the loyalty card on the Triangle dashboard home no longer compiles against the current account repository and navigation helper APIs. The click should open the CT Money information screen with the card number (when present) and the balance, exactly as before, so the dashboard builds and works again.

OpenLoyaltyCardAction reads the loyalty card through accountRepository.currentAccount() and calls an oddly named e(...) on the navigator. The rest of the dashboard now treats the repository's account as a plain property: the home fragment's onCreate assigns accountRepository.account straight into viewModel.account.value. Sibling code also uses postValue and value instead of short accessor names. So I'll read accountRepository.account.loyaltyCard and call navigate(R.id.cTMoneyInformationFragment, bundle). I'm not restructuring the null check or the !!, because the behaviour stays the same.

The edge cases carry over unchanged. With no loyalty card the click does nothing. With a null number, cardNumber is left out of the bundle. ctmAmount is always balance.toString(). I still need to check that navigate on the navigator takes a destination id and a bundle.

A test should pin down all three cases:
- no card means no navigation;
- a null number leaves out only cardNumber;
- otherwise both keys are present and navigation goes to cTMoneyInformationFragment.